The add and edit dialogs for list items build their IBF_DialogTextInput with bare integers. 0 and 1 pick the dialog mode (new or edit), and 0 and 1 also pick the data entry type (free-form or masked). Because both use the same small numbers, the calls are hard to read and easy to get wrong. The call sites should say plainly which mode and which entry type they mean, with no change in behaviour.

In this file the add path and the edit path both set DataEntryType to 0 and change it to 1 when enableTextMask is true. They then pass a literal 0 (add) or 1 (edit) as the second constructor argument. Two different meanings share the values 0 and 1, so a swapped argument would still compile and would go unnoticed. Another class has the same add/edit logic, and its comment already has to explain that entry type 1 means masked. That comment is a sign the numbers don't speak for themselves.

I'll use named constants on IBF_DialogTextInput: DATA_ENTRY_TYPE_FIELD, DATA_ENTRY_TYPE_MASK, DIALOG_NEW and DIALOG_EDIT. I put them on the dialog rather than as local constants in each caller so that every caller shares one definition. Their values must stay 0, 1, 0 and 1, so the constructor's behaviour does not change. Probably the constructor's own checks should be looked at to make sure they compare against the same constants. I'll update both add/edit pairs, here and in the other class, so that no bare literals are left. There is no logic change to test. A check that add opens in new mode, edit opens in edit mode, and masked entry is chosen only when enableTextMask is set would confirm nothing moved.